When the web flow asks for camera access to fill a file chooser, a later grant can open the wrong camera. The permission result handler is registered only once per request code and keeps whatever it captured on the first request. So if the user first triggers a selfie capture and later a document capture (or the other way round), granting permission launches the camera type from the earlier request. A grant should always launch the camera the current request asked for, and a denial should clean up the current file chooser state.

In WebFlowFragment, the camera permission path gets the activity's permissionManager and calls setResultCallback for PermissionRequests.CAMERA_FOR_WEBFLOW.requestCode only if hasResultCallback returns false. The anonymous PermissionResultCallback closes over isSelfie and this fragment, so its onPermissionRequestGranted calls launchCameraSourceIntent(isSelfie) with the value from whichever call registered first. Every later request under the same code reuses that stale closure. The denial handlers, resetFileChooserData plus a Toast, are also bound to the first capture. That is probably a problem if the fragment is recreated and the callback still points at an old instance, though that depends on how the manager stores callbacks.

The fix is to drop the hasResultCallback guard and call setResultCallback on every request, so each call replaces the earlier callback with one that holds its own isSelfie and fragment. The callback bodies stay as they are. I don't want to keep the guard and add some mutable "current isSelfie" field. Replacing the callback is simpler and also refreshes the captured fragment and activity. One edge case: if two requests overlap before a result comes back, the later one wins, and that seems right because it reflects the latest user intent. The immediate-grant path is unchanged, and its check after registration still launches the camera directly.

The same guard exists in PermissionCheckUtil's BLE permission path, where it keeps the first context, hwController and action. It needs the same replace-every-call treatment. A test should request a selfie capture, then a non-selfie capture, deliver a grant, and confirm the non-selfie camera intent launches. A matching test should confirm the BLE grant performs the latest action on the latest controller.